The mock server's theme-land detail returns every shop in its shop list, so the app never shows the "see more" path. The detail should preview just one shop while still reporting the full shop count, so that the full shop-list screen can be reached and tested.

Right now the theme-land detail case resolves every id in `shop_ids` through `shops(...)`. It puts that whole array into `shop_list` and its length into `shop_cnt`. Because the list always matches the count, the client probably never has a reason to offer the "see more" button. The real service presumably sends a short preview, and `getOlcShopList` already serves the full list for the theme.

I'll keep `shop_cnt` as the full length and send only the first shop as a one-element `shop_list`. I prefer that to shrinking `shop_ids` in the fixtures, because it keeps the count honest and leaves `getOlcShopList` alone. `getJSONObject(0)` throws on an empty array, so I need to check that every theme in the fixture data has at least one shop.

A test should open `OlcThemeLandActivity` for T001 and wait for the see-more button to become visible. It should then assert that exactly one shop row is rendered, tap the button, and confirm that `OlcShopListActivity` lists at least two shops.